Tapping a reply notice in the comment message list opens the comment page with the target id and a comment id. The comments of the commented AI or plot are not shown correctly. A tap should open the comments of whatever was commented on, whether an AI or a plot.

Today the Data class of CommentMyCommentApi holds targetId and commentId, and its doc comment says those two open the comment page at that comment. CommentMessageListFragment's onItemClick passes getTargetId() and getCommentId() to CommentActivity.launch. The activity apparently takes an id and a type (1 for AI, 2 for plot), so the comment id ends up in the type slot and the wrong list loads. The server probably already sends relation_type on each notice. I'll add a nullable relationType field mapped with @SerializedName("relation_type"), give it a public getter like avatar, and update the doc comment.

I keep commentId because other code may still read it. The fragment then launches with targetId and relationType. A missing item or a missing field gives null, and the activity still needs to handle that. The old CommentThreadTest check of posting through CommentActivity moves into DiscoveryScreensTest. That test should open the thread from a notice and assert that the AI's comments appear.